The PT booking sheet draws its informational text and loading states with components that no longer match the rest of the app. The empty-messages caption, each message bubble's sender and time header, the no-slots-available caption and the three-hour cancellation note all use an older caption style. The slot list shows a plain spinner while it loads. Other screens, such as the PT screen and the connect-key screen, use the shared body-text and skeleton-list components for the same kinds of content. This sheet should use them too, so it looks and behaves consistently.

Right now this booking content calls `WorkoutComponents.captionText` in four places. Two are empty-state messages: no messages yet, and no bookable times. One is the per-message header, which joins `senderName` and `createdAt` with " · " after formatting through `formatInstant` with `shortDateTimeFormat`. The last is the cancellation note shown under the slot grid. While the slot list is `null`, the code shows `WorkoutComponents.LoadingIndicator(0, composer4)`.

The shared UI layer is being consolidated across screens. The PT screen now uses `BodyText` for its captions and `SkeletonList` in place of `SkeletonLoader`. The connect-key screen uses `BodyText` for its empty message and `SkeletonList` in place of `LoadingIndicator`. This sheet still uses the old names, so it would look different from the screens around it, and it probably won't build once the old entry points go away. The fix is to move each `captionText` call to `BodyText`. The slot-loading branch should move to `SkeletonList`.

The other screens' calls suggest `BodyText` takes the same shape as `captionText`: text, two longs, composer, and the two int flags. That lets me keep every argument as it is. The bubble header keeps its `l0.c_2.H(11)` size and the `384, 2` flags. The plain captions keep `6, 6`. I'm not adding a separate caption variant. The PT screen points every one of its captions to `BodyText` too, and matching it is the goal. I'll still confirm that `BodyText` really honours the size argument, so the header stays at 11.

The control flow stays the same. The empty-messages text is still added on top of the iteration, which then runs over zero items. The slot branch still separates `null` (loading) from empty (its own caption) from a populated grid. Each `composer4.q(false)` still pairs with its `V` group, so the group balance doesn't change. `SkeletonList` takes `(0, composer)` like the indicator it replaces. Its height may differ from the spinner, though, so the sheet may shift a little when slots arrive. That's worth checking by eye. The three-hour cancellation limit is still only displayed text. Nothing here enforces it.

A test should check four things. The empty-message and no-slots strings render when their lists are empty. The header shows `senderName · formatted time`. A `null` slot list shows the skeleton and not the no-slots caption. The cancellation note appears only when the slot list is non-empty. I also need to search for other callers of `captionText` and `LoadingIndicator` left elsewhere.